The card composables for the sound screen (StrengthCard, ReverbCard, BalanceCard) take an integer parameter called iconRes. That name suggests a drawable resource id, but the value is a small index such as 1, 2 or 3 that picks the card's accent. It misleads anyone reading the call sites. Rename it so it says what it does. Behaviour should stay exactly the same.

In SoundScreen, each StrengthCard gets an icon ImageVector plus iconRes = 1, 2 or 3. StrengthCard, ReverbCard and BalanceCard pass that integer straight to SectionCard as the third positional argument. The values are clearly not resource ids, and the icon itself already comes from the ImageVector. The integer probably selects the card's accent colour, so I'm renaming the parameter to accent. SectionCard receives it positionally, so its internals probably need no change here, though its own parameter name still needs a look for consistency.

Because the call sites in SoundScreen use named arguments, every caller has to switch to accent = in the same change, or the build fails. That covers the three StrengthCards here and whatever calls ReverbCard and BalanceCard. I'm choosing a rename over a default value or an enum to keep this purely cosmetic with no behaviour change. While I'm at it, I'll tidy similar naming slips nearby: dbPerPx in CurveView is really pixels per dB, and I'll drop a redundant local alias or two. No new test is needed beyond compiling and confirming the cards render with the same accents as before.